Choosing a background in the app does not change the live wallpaper. The wallpaper engine reads its "bg" index from a different preferences file than the one the app saves the choice to. As a result, it stays on the default background and never reacts when the user picks another. The wallpaper should read the choice from the same place the app writes it, and it should react when that choice changes. In the same pass, the null-check and constructor-marker helpers in the wallpaper service should be the standard Kotlin runtime ones the other screens now use, not the separate helper classes.

In `onCreate`, the wallpaper engine gets its preferences from `PreferenceManager.getDefaultSharedPreferences(VWallpaperService.this)` and registers itself as the change listener there. It reads "bg" with a default of 0 and loads that background. `onSharedPreferenceChanged` reacts only when the key equals "bg". It then reads the new index with a default of 0 and calls `loadBackground`. The logic is fine. The problem is which file it looks at.

The app's stored preferences live in a private file named "LoveFrames". The new store class opens exactly that file, and its comment says it is the same file that holds the wallpaper choice. So the selection screen probably writes "bg" there, and I still need to check where `MainActivity` saves the index. If it does, the engine's default preferences file never gets a "bg" key. The read falls back to 0 every time, and the listener never fires because nothing writes to the file it watches. That matches the symptom: the first background always shows and picking another does nothing.

My fix is to open `getSharedPreferences("LoveFrames", Context.MODE_PRIVATE)` in the engine, so it reads and listens on the same file. I could instead change the writer to use the default preferences. But the rest of the app is settling on the named file, and splitting settings across two files is what caused this. Pointing the one reader at the shared file is the smaller and more consistent change. With that, the `android.preference.PreferenceManager` import is no longer needed, and that class is deprecated anyway. I am repeating the file name as a literal here because the service is Java and does not go through the store class. If the name ever changes, both places have to move together, so a shared constant may be worth adding later.

The second part is mechanical. The service calls `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual` on `unnamed.Preconditions`. The companion's secondary constructor takes a marker type from the same package. `CropActivity` and `MainActivity` are moving to `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`, so I switch this file over too. The method names and arguments line up one to one. Any other callers of the old helpers need a look before those helpers can go.

On edge cases: someone who somehow has "bg" stored in the default file loses it. The engine will read 0 from the named file until they pick again, and for a background index that is acceptable. The listener only fires for writes to the named file, so every writer of "bg" has to use it. I'll check that no other path still writes the index to the default preferences. Keys other than "bg" in the shared file will now reach `onSharedPreferenceChanged`, for example the favorites or sort order the store reads. They fail the key check without reloading anything, which is the intended behaviour.

For testing, I want to write "bg" = 2 into the "LoveFrames" file, create the engine, and confirm that `loadBackground` gets 2. With the engine running, changing "bg" in that file should trigger a reload with the new value. Changing an unrelated key should not. A fresh install with no key should still load index 0. I'll also run an end-to-end check: pick a background in the app and see the live wallpaper change.